The player view's ping-log feedback upload calls `FeedbackLogUploader2`'s `uploadToOss`, while the other player views are being moved onto a single callback-based upload entry point. This view should go through that same path, so ping-log feedback behaves consistently across players.

In VideoPlayerViewV3 the ping flow checks for a pending upload. When nothing needs uploading, it reports `onPingCallBack(false, 2)`. Otherwise it passes the access key id, secret, security token, endpoint, bucket name and object key from `logOssEntity` to `FeedbackLogUploader2.getInstance().uploadToOss`, along with an anonymous `PingStepCallBack`. TreeAllVideoPlayerView and BigMovieVideoPlayerView are moving from `uploadPingLog` to `sendFeedbackWithCallback`. This view should move to the same method rather than keep its own variant.

The smallest change is to swap the method name and keep the argument list and the `pingCallBack(boolean, int)` override as they are. That only works if `sendFeedbackWithCallback` takes the same six strings plus a `PingStepCallBack`, which I still need to confirm. Its internals are not mine to change here. I also need to check whether `uploadToOss` has other callers before anyone retires it. A test should confirm that the empty-zip branch still reports step 2 without uploading, and that a successful or failed upload reaches `pingCallBack` with the result and step unchanged.